The account SDK reads the subscription-page settings, the server root and the uninstall-discount offer through its remote-config interface, but our remote-config manager does not provide that interface. The SDK therefore cannot start the fetch or read anything back from it. The rating-dialog settings also need to load and open the rating dialog at start-up.

There is a second problem. When the server is down, a failed fetch seems to clobber the cached copy, so the next start has nothing to fall back on. The wanted outcome: settings are fetched at start-up and cached, and the cached settings are used whenever the server cannot be reached.

The manager holds the last AppConfigBean and RemoteBean in memory and keeps an MMKV copy of each under "bgas_remote_config". After a fetch, the remote-config path encodes _remoteBean into MMKV under "config" unconditionally, including when the fetch produced null. fetchGoodText does the same with the raw rating text under "good" and then returns raw ?: getGoodString(). The comment above that return expects the stored text to survive a failed fetch, but the code has just written null over it. Encoding a null into MMKV probably clears or overwrites the key. That would mean the fallback returns nothing exactly when it is needed. I will only write to MMKV when there is a value, using let on the non-null result for both keys, so a failed request leaves the previous copy in place.

The bigger gap is that the class is a standalone manager while AccountSdk talks to IRemoteConfig. I could write a separate adapter that wraps the manager. However, the manager already owns both beans, so implementing IRemoteConfig directly keeps one object and one cache. Two private computed properties, memUI and discount, read through the nullable chains of the remote bean and the app config. Each getter then falls back to the bean's own defaults. Those are autoOpen 0, backBtnVisible true, loginBeforeMemPage false, and discount open false, with null for productId, name and discount. This way the SDK sees the same values before any fetch as it would from an empty bean. The hardware product-list getters have no data behind them here, so they return an empty list or null. isQueryAppConfig returns true.

For init I launch on GlobalScope with Dispatchers.IO. This needs the DelicateCoroutinesApi opt-in, because the SDK's call site offers no scope and the work must outlive the caller. The order is: ensure the remote config, then, when isQueryAppConfig holds, read the package's longVersionCode from AccountSdk's context and fetch the app config with the package name, channel and version as a string. The callback hears whether the remote settings are present. The callback type k_2 has an unclear name, but it is invoked with a Boolean. isDomestic is accepted but unused for now.

Edge cases need care. The callback fires on the IO thread, not main, so callers must not touch views directly. longVersionCode needs a recent API level, and the minimum SDK still needs a look. The context is force-unwrapped, so this relies on AccountSdk having its context before init runs.

initGoodReputation fetches the rating text from the relative path "remote/grade" with the app name passed through Uri.encode. It hands GradeDialogManager.parseRemoteConfig's result to startGradeDialog and reports whether any text came back, fresh or cached. Elsewhere, the app probably has to register one shared manager as AccountSdk's remoteConfig and call init at start-up. The Retrofit service and the bean classes with their defaults have to line up with these getters.

A Robolectric test against a local server should pin this down. Start the SDK with autoOpen set to 2 and wait until remoteConfig reports 2 and the rating text is cached. Then take the server down and build a fresh manager. Its init callback should report true, getMemAutoOpen should still be 2 from the cached copy, and fetchGoodText should return the cached rating JSON unchanged. That shows a failed fetch no longer wipes what was stored.